When a population is regenerated as a replacement of an existing one and the generation's operation fails, for example a set operation that cannot be done because the two source populations have different types, the failure is only logged. The replaced population is then finalised and saved with whatever was built, so its existing entries can be lost and the caller is told nothing went wrong. A failed operation should reach the caller as an error. The replaced population should keep its entries and should not be left marked as in progress.

In PopulationGenerator, generation may first mark the target's entries for deletion (when isToMakeEmpty() is set, as with replacement). It then calls buildPopulation. If buildPopulation throws a FrontlineException, the catch logs it and sets fBuilt to true, and the code then behaves as if the build had succeeded. It finalises and saves the target, which probably deletes the marked entries and leaves the population with partial or no content. An AccessDeniedException already propagates, and for it the finally block only does the "not built" cleanup, which clears the in-progress flag without deleting entries. The cause of the problem is that FrontlineException is treated as success.

The smallest consistent fix is to keep the logging and rethrow the FrontlineException instead of setting fBuilt. The existing finally block then handles it exactly like the access-denied path. I prefer this to adding a separate rollback path inside the catch, because the !fBuilt cleanup already does what is needed: it clears PopInProgress and leaves the entries as they were. I also need to update the comment above the try so it no longer says the population is saved with whatever was built. Callers that depended on the silent success probably need a look.

The test builds a replacement that is sure to fail. It sets the second source population's PopType to INTERSECTION so the two types cannot be intersected, then asks PopulationGeneratorSetOperations to intersect them into a replaced population that has one entry. It must check three things: generate() throws FrontlineException, the replaced population still has one entry, and its PopInProgress is 0. Cleanup in finally removes the entries, the three populations, the enterprise and its wall posts.